When a quest's time runs out while the quest screen is open at a villager, the screen closes, but the server is never told that the dialog ended. The villager stays frozen. Expiry should close the screen the normal way, so that the server frees the villager.

In VillagerQuestScreen, when the remaining time reaches zero, the code calls resetState() and then f_96541_.m_91152_(null). That sets the current screen to null directly. It goes around the screen's own close hook, m_7379_(), which is probably where the server is told the dialog ended. The villager that was frozen while talking therefore stays frozen. I will call m_7379_() instead, so that expiry goes through the same path as a player closing the screen. I could send the end-of-dialog message by hand at the expiry site, but that would duplicate what the hook already does and could drift from it.

The test in QuestJobsTest already lets a quest expire. I will extend it. Before the sleep, it takes the marked villager id from the screen output after the kill, uses that villager and clicks "Есть работа?" so the quest screen is open when time runs out. After the tick, it asserts that the output has "[screen] closed VillagerQuestScreen" and that game.frozen() returns 0, along with the existing actionbar and "Нет активных заданий." checks.